The layer compactor's blocking check still takes the old GraphBase type, while the surrounding layout code now works with the renamed graph types. It should accept the plain app.graph.Graph so the compactor compiles and keeps behaving the same.

Today isBlocked(Node, GraphBase, LayoutSnapshot) returns false when keepLayers is null. Otherwise it asks the provider about the node. A null node asks for the graph-level flag, which then blocks every node. Only the parameter type is out of step with the renamed API. LayoutSnapshot.hasGroups, for example, now takes app.graph.Graph. So I retype the parameter to app.graph.Graph and drop the GraphBase import. The method body stays as it is.

I spell the type fully qualified instead of importing it. The simple name Graph probably already means the layout-level app.layout.Graph in this file, as it does in RowLayout. Importing app.graph.Graph as well would clash. I still need to check the callers, so that what they pass as network is an app.graph.Graph. A test should pin down that nothing is blocked when there is no provider, and that the graph-level flag blocks every node.